When a download is paused or taken out of the queue and then stopped or cancelled, its worker can stay stuck in the pause wait, sleeping indefinitely instead of ending. Stopping or cancelling a paused download should make it exit promptly so no thread is left waiting forever.

Inside inDownloading, when setAndCheckStatus for the "下载暂停" message returns false, the task loops on Thread.sleep(2000) for as long as state is PAUSED or isInQueue is false. The cancellation path sets isInQueue to false, and its comment claims that leaving the queue frees the paused wait. That is wrong: a false isInQueue is exactly what keeps the loop running. So a task that was paused, or out of the queue, and is then cancelled never leaves the wait.

I'll add exit conditions to the loop guard. It ends when state is STOPPED or isCancelled() reports true, not just when both pause conditions clear. I'd rather not have the cancel path set isInQueue to true, because that misstates queue membership. Even then the loop would still wait while state is PAUSED. I'll rewrite the comment in the cancellation block so it says that STOPPED, set further down, is what ends the paused wait. I still need to confirm that STOPPED really is set after that point. A test should pause a download, cancel or stop it, and check that the worker returns within about one sleep interval.